The new-house plug-in sends a client info header built from a prefix and an inner version code, but the shared config only produces a user agent. Callers need one place that turns the version name into that header value, so requests identify the client version consistently.

Today Config can only build the user agent from UA through AppUtil.getUserAgent; nothing derives a numeric code from VERSION_NAME. The plug-in's header is AppConfig.APPINFO_PREX followed by a code in which each dot-separated part of the version name is left-padded with zeros to three digits. For "1.2.10" that gives "001002010". I parse the joined string as an int so the leading zeros drop, which yields the "1002010" in the documented example. Padding keeps parts aligned, so among versions with the same number of parts of at most three digits, a higher version gives a higher number. A part longer than three digits is appended as it is.

Integer.parseInt can fail in two ways: a part that is not a digit, such as a suffix like "-beta", or enough parts to push the value past int range. In both cases I return the fixed value 999999999 rather than throwing while the header is built. The role and switch fields, AgentConfig checks and preference keys that change alongside belong to the same plug-in port. Config itself only needs this header. A test should check that "1.2.10" maps to the prefix plus "1002010", and that both a non-numeric part and an overflowing version fall back to 999999999.